The diplomatic offer dialog still uses the form editor's default component names: ten labels called jLabel1 to jLabel10 and two scroll panes called jScrollPane1 and jScrollPane2. Anyone reading the code that fills these labels with localized text, or that updates the current-treaty label, has to check the layout code to find out which label is which. The same problem shows up in the main utility window's title label. The fields should get names that say what each one shows. The dialog must look and behave exactly as it does now.

Right now the DiplomaticDialog constructor sets localized text on jLabel1 through jLabel10 from arrays such as STR_GOLD_OFFER, STR_TECH_DEMMANDED and STR_MAXIMUM. initComponents creates these labels, adds them to a null-layout content pane with fixed setBounds coordinates, and gives them placeholder text like "jLabel1". Three of them hold live data.

The code works. The trouble is that nothing in it is self-describing. When I want to change what the cease-fire branch shows, I have to trace jLabel10 back through initComponents to learn that it sits next to the treaty combo box. I'll rename each field after the string it receives in the constructor. jLabel1 becomes labelGoldOffer, jLabel2 labelTechOffer, jLabel4 labelTechOffered, jLabel3 labelGoldOfferMaximum, jLabel5 labelMake, jLabel6 labelGoldDemmand, jLabel8 labelTechDemmand, jLabel9 labelTechDemmanded and jLabel7 labelGoldDemmandMaximum. jLabel10 becomes labelCurrentTreaty, and the two scroll panes become scrollPaneDemmander and scrollPaneTributer after the list each one wraps. I'll keep the project's existing spelling "Demmand" so the new names match the STR_ constants and the existing fields like goldFieldDemmander.

I considered the alternative of leaving the fields alone and adding comments near the declarations. Comments don't help at the places where the fields are used, and the names themselves are the problem. Another option is collapsing the labels into an array indexed by role, but that would break the pattern of one field per widget that the rest of the class follows, such as buttonAddTributer and techComboBoxDemmander. A plain rename keeps the structure as it is.

Everything else stays as it is: the bounds, the order the components are added to the content pane, the placeholder strings like "jLabel1" passed to setText in initComponents, and the order of the declarations. The constructor replaces those placeholders right after construction, so changing them would gain nothing and only widen the change. Every reference has to move together: the constructor, the embassy branch, the treaty branches, initComponents and the variable declarations. Any leftover jLabel reference would be a compile error, so the compiler will catch anything I miss. The block is probably owned by a form editor. If a form file sits beside the class, it likely needs the same renames or it will regenerate the old names, so I'll check that. The main utility window has the same problem with its jLabel1 title label, and I'll rename that one to labelTitle for consistency.

The edge cases are all about reference coverage. The STR_UNKNOW branch and each treaty branch must point to the renamed field, not a stale one. Since the fields are private, nothing outside the class should break, but a quick search for jLabel and jScrollPane in the project is still worthwhile.

For testing, there's no new behavior to check, but a simple UI check should confirm that the same text appears in the same places. After constructing the dialog with a known offer, the gold-offer maximum label should read STR_MAXIMUM plus the demmander's money. The demmand maximum label should read STR_MAXIMUM plus STR_UNKNOW when there is no embassy. The current-treaty label should show STR_CURRENT_CEASE_FIRE when a cease fire holds and STR_CURRENT_NONE when no treaty applies. Each scroll pane should still wrap the correct technology list.